In DeleteActivity, the initViews method is hard to read because its parameter and locals carry meaningless names (i, i2, i3). A reader cannot tell that the argument is the card to scroll to, or that the computed value is a density-dependent pixel offset. The names should say what they hold, so the carousel setup can be understood and maintained, with no change in behaviour.

initViews builds the delete-card RecyclerView, sets a horizontal LinearLayoutManager, and calls scrollToPositionWithOffset with the incoming position and an offset. The offset stays 0 when the position is below 1. Otherwise it is picked from densityDpi: 39 dp at 320, 47 dp at 340, 43 dp for anything else, then turned into pixels with ResultNotifier.dpToPx. All of that is readable only through the comments, since the parameter is i, the offset is i2 and the density is i3. The same cleanup is going on in sibling classes, where vague locals become cardArt, textColor and enrollmentId.

I will rename i to selectedPosition, i2 to scrollOffset and i3 to densityDpi, and leave all logic alone. That includes the nested ternary, the >= 1 check and the dp values. Turning the ternary into a switch or named constants is tempting, but it goes beyond a rename and is easier to review on its own. Because the parameter name is not part of the signature, callers need no change, though I will probably check for Javadoc or comments that mention i. A test only needs to confirm the scroll behaviour is unchanged: position 0 gives offset 0, and positions of 1 or more get the density-based offset.